The DU findings screen shows a loan's last AUS run as one long block of plain text: the casefile items, then each titled section with its heading uppercased. The overall recommendation is never shown unless it happens to sit among the items. Every section is always fully expanded, so an officer has to scroll through all of it to find one part. The screen should lead with the recommendation (for example "Approve" and "Eligible"), then list the casefile items, then each titled section. Sections should stay collapsed until their header is tapped, so the report is easy to scan.

Today `showFinding` hides the `aus_status` label and builds a single string. It maps each entry of `finding.itemList` through `describe`. Then, for each title in `directListTitles`, it adds the resolved, uppercased title and the described entries from `directListSections[title]`. It joins everything with blank lines into the `aus_findings_text` TextView. `describe` flattens every `DuSection` variant into text, and the `else` branch turns anything else into an empty string. `finding.recommendation` is never read here, so the screen's most important answer depends on whether it appears in the item list. Nothing can be collapsed because the whole report is one TextView.

Reworking the string builder cannot give tappable, independently expanding sections. Each row needs to be its own view. The natural shape is a RecyclerView with a LinearLayoutManager that hands rendering to `DuAdapter` in the `du` package. Its `Content` will carry the recommendation, the item list, the section titles and the section map. The activity then stops formatting sections itself. `describe`, `table`, `res` and the `resolveResourceString` and `DuSection` imports all go away, and the rendering of each section type, including label resolution, becomes the adapter's job. That keeps the activity limited to loading and error handling. Whatever the adapter shows for each section type needs a check against the old text so no field disappears.

There are edge cases. A title in `directListTitles` may have no entry in `directListSections`; the old code covered this with `orEmpty()`, and the adapter should show an empty body rather than fail. The recommendation may be absent, and the list should then start with the items. Expand and collapse state belongs in the adapter, tied to the section header row. The layout also has to change: `aus_findings_text` gives way to a RecyclerView with id `aus_findings_list`. The class comment should describe the new order and the collapsed sections.

A Robolectric test should cover the whole flow. It opens the DU screen, waits for the summary, runs a new request and checks that the request status is polled, then opens the findings. Since a RecyclerView only binds rows after measure and layout, the test measures and lays out the list before collecting TextView texts. It asserts that the borrower name, "Summary of findings", "Approve", "Eligible", the casefile id and "Property information" are present. It asserts that "Detached" is hidden until the "Property information" row is clicked, and appears afterwards.